Formula tokens and rule records read and write their fields through two separate helper classes, one in the formula "support" package and one in the formula "common" package, even though both do the same job alongside the record reader and writer. I want every formula node to use one shared set of stream helpers. The bytes read and written must not change, so existing files still round-trip.

Right now AreaRefToken reads rowFirst, columnFirst, rowLast and columnLast with Util.charOf and writes them with Util.writeCharPair from the support package. FormulaRule2 and CellStyleRule do the same kind of work through a different Util in the common package. Those calls cover charOf, writeCharPair, readByte, writeByte, getHeaderCount, matchesAt, readBytes and writeBuffer. Tokens such as AreaRefExtToken and SheetNameToken also use makeKeyOrNull and appendIfNotNull for text. Having two helpers with overlapping names is confusing. The encoding logic belongs next to RecordReader and BiffWriter in the datetime package, so I am pointing every caller at ArchiveCodec there.

I am making this a straight rename of call sites. I am not reworking the read and write methods. Their field order is the on-disk layout, and the comments warn that a mismatch shifts every field. readState in AreaRefToken still returns true no matter what the stream held. checkState still chains its writes with && so that nothing is written after the first failure. I am keeping both behaviours exactly as they are. Each helper in ArchiveCodec needs to behave the same as the Util method it replaces, including the short-circuit return values. I still need to check that against both old classes, because they may have differed slightly.

Other callers of either Util need the same switch. After that, I need to check whether either old class is still referenced anywhere before removing it. For tests, I want to pin a byte-level round trip for each touched node. AreaRefToken writes four char pairs and AreaRefExtToken writes five, with sheetFlag last. FormulaRule2 should leave the format null when no bytes remain, and should read exactly the leftover count when some do. SheetNameToken should render error text 23 without "!" when the sheet is unknown.